The main activity is hard to read and hard to test. Its CleverTap setup calls methods whose names (G1, l2, O1, t4) say nothing about what they do. The force-update retry callback and the Firebase instance-id listener are anonymous lambdas buried inside the activity. The onboarding state observer is still tied to the old onboarding activity. I want the CleverTap setup to read as the library's documented calls. I also want those two callbacks to stand on their own so they can be exercised outside the activity, and the observer to work against the main activity, all without changing the login or update flow.

Today the activity builds a self-referencing lambda for the force-update check. The lambda is declared as an empty function, then reassigned to one that calls `userDetailViewModel?.fetchUpdateData` with itself, so each fetch can hand the same callback on. `initFirebaseMessaging` passes an empty lambda to `addOnCompleteListener`. `initCleverTap` creates a notification channel, gets a default instance, turns on device network reporting and pushes the FCM token. It does all of this through methods named `G1`, `l2`, `O1` and `t4`. It is unclear what those names are meant to convey, and a reader can only guess at each step.

The core need is readability and separation. For CleverTap I am switching to `createNotificationChannel`, `getDefaultInstance`, `enableDeviceNetworkInfoReporting` and `pushFcmRegistrationId`. The arguments stay as they are: the same channel id and name, `true` for network reporting, and the possibly null token with `true`. The debug log still records only whether the token is set, never its value. For the two callbacks I am moving the bodies into their own named types: an invokable built from the activity and the callback, and a listener object for the Firebase completion. The activity then just wires them up. I could have kept the lambdas and pulled out private methods, but a private method still can't be reached from a test or from another class. A separate type can be constructed and invoked directly.

That choice forces some visibility changes. The force-update invokable has to reach the activity's `userDetailViewModel`, so that field goes from private to internal. The new classes and the observer probably also need to drive the login path, so `goToLogin` and `showFragmentAndDismissLoginFailed` become internal. Internal rather than public keeps them inside the module. The recursive shape has to survive. The callback handed on is still the same `onForceUpdateFetchSucess` variable, now invoked through the new class. So every retry keeps passing the same reference, and the update gate stays closed until the internet check calls back.

`fragment.setShouldPlayAnimation(false)` becomes a plain property assignment. This is probably because the loading fragment exposes `shouldPlayAnimation` as a Kotlin property. That needs a check in the fragment so the setter still exists with the same effect. Elsewhere, `OnboardingActivityStateObserver` now takes a `MainActivity` and calls `networkHandler.get().checkInternet`. So the activity's network handler is reached through `get()`, which is probably an injected lazy. The observer still drops null and `DoNothing` before anything reaches the handler.

There are edge cases to watch. `userDetailViewModel` is nullable. The extracted force-update class should keep the safe call rather than assume the view model exists, because it can be invoked before the activity has set the view model. The Firebase listener does nothing today, so the extracted object must not start doing work of its own. `goToLogin` relies on four gates, and whichever of the update observer and `doOnResume` arrives last opens login. Making it internal must not add a third caller that opens login early. I still need to check the other callers and the new classes for that.

Tests should pin down a few things. The force-update invokable should call `fetchUpdateData` on the activity's view model with exactly the callback it was given, and do nothing when the view model is null. `initCleverTap` should push the token even when it is null, and log only "set" or "null". When `isInLoginFlow` is true, the loading fragment should end up with animation disabled. The observer should forward a real state only after `checkInternet` fires, and never forward null or `DoNothing`.